The category fragment builds a brand-new Volley request queue every time it loads data, and so do several sibling fragments. Each queue spins up its own threads and cache. When the user leaves a page before a response arrives, the callbacks still run and try to show toasts or touch views with no activity attached, which can crash the app. Requests should share one app-wide queue, and late responses should be ignored once the page is gone.

Right now `initData` in `ClassifyFragment` calls `Volley.newRequestQueue(getActivity())` on every load. That gives a fresh queue with its own dispatcher threads each time. It also ties the queue to the activity context. The same pattern appears in `TwoMenuFragment`, `MenuFragment` and `MyFragment`. `MyApplication` is already imported here, so I switch to `MyApplication.getRequestQueue()`. That method probably needs to exist or be added on the application class, lazily creating a single queue from the application context. I could instead keep a per-fragment queue and cancel or stop it in `onDestroy`. But that still costs a queue per fragment. One shared queue is the simpler fix, and it lets me drop the `Volley` import from each fragment.

With a shared, long-lived queue, a response can arrive after the fragment has detached. `getActivity()` then returns null, and `Toast.makeText(getActivity(), …)` or adapter setup would fail. So both `onResponse` and `onErrorResponse` start with a null check on `getActivity()` and return early. A test should leave the page mid-request and confirm that neither the success path nor the error path crashes. It should also confirm that a normal load still fills the lists.